The "apply to all check status" action on the RM breakdown checkpoints screen needs a regression test. A user ticks one checkpoint, applies a status, remark and value to it, then ticks another and applies different ones. The first checkpoint must keep what it was given. Nothing currently verifies that a later apply leaves earlier checkpoints alone, so this behaviour could break without anyone noticing.

The checkpoints activity opens from an intent carrying RMBDMID, RMBDMNO and ASSETID. Its popup menu has an apply-to-all-check-status item. That item probably opens a dialog with a status spinner, remark and value fields, and a save button, and writes the values into rmbdmcheckpointdetails for the checked rows. The worry is that a second apply might overwrite rows that were checked and saved before. That could happen if checked flags are not cleared after saving, or if every row is written whatever its check state. I still need to look at how the adapter tracks the checked state across applies. I am only adding a test, with no code fix alongside it.

The test downloads fixture data and opens the screen for breakdown 8001. It then loops twice. Each pass clicks cb_itemcheck on the next row, opens the dialog from the menu, selects a spinner index, and idles the main looper so the selection listener runs. It fills et_remark and et_value and clicks bt_savestatus. Spinner index 0 is expected to be "Satisfactory" and index 1 "Unsatisfactory"; that ordering needs checking against the adapter. At the end the test asserts that DetailsID 80011 still holds the first triple and 80012 holds the second. This fixes the rule that each apply affects only the rows ticked when it runs. The test also assumes the fixture has those two detail IDs in that row order.